The content card adapter no longer builds against the reorganised shared code: the image loader now lives in a different package, and the themed view holder base is typed for nullable items. The adapter should build and bind content cards exactly as it does today.

Right now ContentCardAdapter imports ImageLoader from com.renvofen.mmtv.util, but that object now lives under imaging. The adapter also casts the holder to ThemedViewHolder<Any> and calls bindData with named arguments for position and templateType. ContentViewHolder extends ThemedViewHolder<Any> as well. I'll switch the import and make both the cast and the superclass ThemedViewHolder<Any?>, so the holder's declared type and the cast agree. I'll make the same edit in ListCardAdapter so the two adapters stay consistent.

I'll pass bindData's arguments by position in the order activity, item, position, templateType. Named arguments only work if the names match, and they fail entirely if the base class is not Kotlin, so I still need to confirm that parameter order against ThemedViewHolder. The renamed parameters of ImageLoader.load (imgUrl, templateType, imgView) mean I also need to check any named-argument calls to it in this file. A test should bind a card and confirm that the thumbnail, section and title fields are filled in.